In CardCashNowActivity, the dialog built for id 1319 (the prompt to add an email before getting cash) is held in a one-letter variable, `d`. It gets configured and is referenced from inside the positive-button listener, so the terse name makes the block harder to read. Give it a descriptive name, in line with the naming cleanup being done across other activities' dialog code. Behaviour must not change.

Right now the 1319 branch creates a HoloDialog in a final local named `d`. It sets the envelope icon, the bold add-email message and non-cancelable mode. The positive button dismisses `d` and starts SettingsPersonalInformationEmailActivity with the "intent_extra_from" extra. The negative button uses LptUtil.createDismissListener(d). The method then returns `d`, and any other id returns null. The name says nothing about the object. Sibling activities are getting the same cleanup: numbered or single-letter dialog variables there become names like successDialog or keyguardDialog, and in LoginSecurityQuestionActivity `d` becomes `dialog`.

I'll rename `d` to `dialog`. The method builds only one dialog, so a plain name is clear enough, and it matches what LoginSecurityQuestionActivity now uses. The variable has to stay at least effectively final because the anonymous OnClickListener captures it. Every use has to be renamed together: the setters, the dismiss call inside onClick, the argument to createDismissListener, and the return. A missed one won't compile. Before settling on the name, I'll check that no field or parameter called `dialog` is in scope, so nothing gets shadowed by accident. No test should need changing, because the dialog's configuration and button behaviour stay identical. Any existing test of the 1319 dialog should still pass as it is.